The library's utility packages are being reorganised into lowercase names: zeylibrary's Utils becomes utils, and the toast helper moves under msg. The app is following the same cleanup. The constants class C becomes _c. BaseBean moves into MVP.Dtos. MyApplication sits directly under com.eltavel. UserService still imports and calls the old names, so it no longer compiles against the reorganised packages. It needs to build against the new layout again, and every user request (update profile, change password, check login, log out) must keep calling the same endpoints as before.

UserService builds its requests with UserClient and CheckLoader and points each one at C.AppDomain plus a path read through MyApplication.getRs() from string resources: do_updateUser_url, do_updatePwd_url, getuser_url with "?type=1", and loginout_url_do. It also pulls __App, __Check and __Toast from com.example.zeylibrary.Utils, BaseBean from MVP.Entity, and MyApplication from com.eltavel.MyApplication.MyApplication. The cleanup moves all of these. The library now uses lowercase utils with toast under msg, the constants class is _c, BaseBean lives in MVP.Dtos, and MyApplication sits at com.eltavel. Nothing in UserService's logic is wrong. It just references names that no longer exist.

The fix is mechanical. I repoint the imports and replace every C.AppDomain with _c.AppDomain. I could keep a C class that forwards to _c, but that leaves two names for one thing, and the other callers, BarProduct_Navigation and the new Tools, already use _c directly. Renaming in place keeps the codebase consistent. UserBean, HomeActivity, PopDialogFragment, Tools and UserClient keep their current imports here. I still need to check that UserBean really stays in MVP.Entity, because only BaseBean moves to Dtos.

Edge cases are limited, because the URL construction is unchanged apart from the class name. The concatenation order stays the same, and so does the "?type=1" suffix on the user check. The POST/GET types, setDataType(2) on logout, and the data maps are untouched. I still need to confirm that _c.AppDomain holds the same value C.AppDomain did, and that MyApplication.getRs() still exists with the same signature after the move. I also need to check that __App, __Check and __Toast keep their method names in the new packages, since the rest of this file probably calls them in parts I'm not editing. Any other use of C or of the old packages further down the file has to be converted too, or the file still won't compile.

Since other files change alongside this one, I also need to sweep the project for any remaining com.eltavel.Common.C, MVP.Entity.BaseBean, MyApplication.MyApplication or zeylibrary.Utils references, and check the manifest's application class name. For testing, the compile itself is the main check. Beyond that, a test should pin down that each UserService call still targets AppDomain plus the same resource path, especially the user check URL with its "?type=1" suffix and the logout request with its targetId "bm" payload.